The bus route search breaks on some responses. A route whose bus name has no "(" crashes the parse. A malformed JSON response is only logged, so the screen never learns the search ended and keeps waiting. A name without a bracket should be used whole. A malformed response should be reported to the user as a failed search.

Right now BusSearchTask shortens each segment's busName by cutting at indexOf("("). When the name has no bracket, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch does not handle it and the worker thread dies. I will keep the cut when a bracket is there, so "X(Y)" still gives "X". When there is no bracket I will use the name unchanged. That also keeps the "A->B->C" joining working for such lines. The other choice is to skip these segments, but that would silently drop real route parts.

The JSONException catch only prints the stack trace, so the handler gets no message at all. I will post 302 there. 302 is what the handler already receives for a bad status, so the activity probably shows its existing failure path and no new code is needed. I also need to update the class comment.

The driving, bus line and POI tasks have the same hole and should also post their failure codes: 302 for driving, 102 for the other two. Tests should cover a bracketless bus name, which should give a listed route, and a garbled body, which should send exactly one 302.